The request parsers for list and video-detail responses write to fields that the TV video model does not have, such as title, stillUrl, id, airDate, displayDate, categoryName, htmlSnippet and allowComments, so the project does not build. The model also has no place for what newer schedule and detail responses carry: epoch start and end times, whether an item is live or a hidden bumper, its priority, closed captions, related videos, the display-related flag and video-ad settings. The model and its base class should use one consistent set of names that every parser and screen relies on, and should be able to hold this data.

Today the TV video class declares its own mediaType. It keeps the schedule time as two strings, startTime and formattedTime, and keeps an opaque userData object. It sets viewType, which it inherits from the abstract Video base. Its two cursor constructors, copy() and the Parcel read and write all use these names. The parsers are written against a different vocabulary. They use title instead of name, stillUrl instead of videoStillUrl, id instead of videoId, displayDate and airDate instead of the start-time strings, categoryName instead of category, htmlSnippet, and allowComments instead of hasComments. None of those names exist on the model, so the parsers do not compile. VideoDetailRequest also writes displayRelated, which has no field yet.

I want to settle on one set of names and make the model hold the newer data. The cursor columns are already called scheduledStartTime and formattedStartTime, so I rename the two strings to match. That also frees the name startTime, which becomes a long epoch value paired with endTime for the schedule window. I could have kept the string startTime and given the epoch value a new name. But then the schedule code would have two things both called "start time" with different types, and the string names still would not match the columns. In setScheduledStartTime, the formatted string is set to the scheduled one, because list requests show the time as it arrives. The existing formattedStartTime = scheduledStartTime assignments follow the same convention.

I move mediaType and the card-level fields to Video. That covers cardType (renamed from viewType), caption, sortIndex, sequence, durationMs and expanded, so any Video subclass can use them. mediaType must come off the TV class entirely. If both classes declared it, the subclass field would hide the base field. setMediaType and the Parcel code would then write one copy while base-class code read the other. For this class the Parcel layout keeps its field order, with only the formatted-time field renamed, so existing readers stay compatible. The new schedule, ad and related-video fields are not written to the Parcel, so they will not survive that route. Whether any screen passes them that way still needs checking. I also add plain setters and a getMediaType for parsers that prefer calls to direct field writes.

Other code has to follow. In the parsers, title becomes name and stillUrl becomes videoStillUrl. id becomes videoId. airDate becomes scheduledStartTime and displayDate becomes formattedStartTime. categoryName becomes category, htmlSnippet becomes caption and allowComments becomes hasComments. Every use of viewType anywhere in the project becomes cardType, and every use of userData becomes extra.

One edge case needs a careful search of the callers. Most code that used the old string startTime will now fail to compile because startTime is a long, and that is fine. String concatenation is different: it would still compile and quietly show a raw epoch number, so I need to search for it by hand. The detail parser replaces the web host inside caption, so caption has to allow null. It does, because optString is given a null fallback there and the code checks for null before using it.

Tests should check that a Parcel round trip keeps formattedStartTime, mediaType, color and scheduleId. They should check that copy() carries over cardType, scheduledStartTime and formattedStartTime. They should check that setScheduledStartTime fills both strings, and that constructing from a cursor with the scheduledStartTime column fills both as well. Finally, a compiled build confirms that both request parsers now resolve every field they assign.